Many UI tests reach a screen through the Explore tab with the same three steps: tap Explore, wait for "Quick actions", then tap a tile. JobsTest keeps its own private helper for this, while ActivityTest and the others copy the steps inline. The goal is one shared way to do it, so the navigation reads alike everywhere and can be changed in one place.

In ActivityTest I open "My activity" twice and "Quiz" once, each time by clicking "Explore", awaiting "Quick actions" and clicking the tile. The same three lines appear in the admin settings, admin review, announcements-quiz and events tests. JobsTest already wraps the sequence in a private openFromExplore, but the other classes can't reach it. If the Explore screen's heading or layout changes, every copy has to be edited by hand. That is a maintenance risk and no behaviour is wrong.

The AppRule extensions in the shared test helpers, next to pickChip and openFromDrawer, are the natural home for this. I'll add an AppRule.openFromExplore extension there that does exactly those three steps, delete JobsTest's private copy, and point its calls at app.openFromExplore. An extension fits better than a base class because these tests already use AppRule helpers. The steps and their order stay the same, including the wait on "Quick actions", so the timing is unchanged. Each test's own follow-up waits, like awaiting "Shop orders" or the quiz clock loop, stay at the call site. The existing tests passing unchanged is the check.